The internet pin charge screen has two display bugs. It can crash when an SMS contains "کد شارژ" but is too short to hold the 16 characters after the colon. It also labels dates from about a year ago as "0 years ago". A short message should show the "no pin to display" toast, and any year count should be at least one.

When the latest SMS contains "کد شارژ", InternetPinChargeFragment treats it as holding a pin. The else branch probably takes a substring running from just after the first colon up to indexOf(":")+17, the same way PinChargeFragment does. If the body is shorter than that end index, substring throws. The fix is to widen the existing guard with an OR, so a body whose length is less than indexOf(":")+17 goes to the same toast. With no colon, indexOf returns -1 and the bound becomes 16, which still protects the call. I am mirroring PinChargeFragment's check so the two screens behave the same.

In the relative-date helper, the years branch computes diff*30/365 using integer division. Twelve months gives 360/365, which is 0. Raising the floor in Math.max from 0 to 1 makes that case read as one year. Tests should cover a 12-month date showing 1 year, and a short "کد شارژ" body showing the toast with no exception.